When a page stops the transfer link, nothing keeps track of which transfer tasks were still running on it, so they cannot be found or cleared and may keep running or be reported wrongly. The app needs a shared record of the running transfers that emptying the link also clears.

AppState holds the app-wide shared fields: the WeChat handler in currentActivity, the send selection (sendQueue, also read as selectedFiles), the bytesPerSecond estimate, and the transfer statistics. It has no field for which TransferTask objects are running on the link. So when a page stops the link, there is no single place to look up the tasks it should end. I am adding a static final ArrayList of TransferTask next to sendQueue, documented as emptied by whichever page stops the link. I am keeping the tasks separate from sendQueue: that list holds TransferItem selections rather than running work, and mixing the two would blur what "selected" means.

Other code has to change too. Wherever a TransferTask starts, it should be added to this list. When it finishes it should probably be removed. Each page that stops the link needs to clear the list. The list is a plain ArrayList, so any access from transfer threads probably needs synchronizing; I still need to check that. A test should show that the list holds a task after it starts and is empty after a page stops the link.